Editing a schedule that repeats weekly or monthly on several days keeps only one of them: after saving, a single row exists and the other selected days are lost. Switching between the morning, noon, afternoon and evening periods also leaves behind the "more choices" state from the earlier period. The reminder options are wrong for dates other than today, because they are judged against the current hour. An unusable reminder choice leaves the reminder empty. Every selected day should be kept, each period should start clean, and the reminder should fall back to 自动 when needed.

In the save path for 每周 and the monthly branch, the code loops over weekRepeatList or monthRepeatList and sets the schedule day on one shared vo. When isNewAddSchedule is false, it takes the edit branch on every iteration, and the comment says each pass updates the same row, updateScheduleId. So with three weekdays selected, the same row is overwritten three times and only the last day survives. I want the first day to keep updating the existing row, and every later day to be inserted as a new row. Inside each loop, once the day is not the list's first element and we are still in edit mode, I flip isNewAddSchedule to true and reset the schedule ID to 0, so the existing insert branch handles the rest. This reuses both branches and needs no separate insert loop. One edge case: the check compares against the value of the first element, so a repeat of the first day's value would also take the update path if it came before any other day. The lists probably never hold duplicates, but that is worth confirming. The weekly loop also flips the flag, so the monthly loop sees isNewAddSchedule already true if both run. That matches the wanted outcome of new rows after the first.

The four period handlers each clear time1, time2 and remindTime, but they leave time1MoreChoose and time2MoreChoose alone. A "more" expansion chosen under one period then survives into the next. I reset both flags in all four handlers, next to the string resets.

Reminder handling has two problems. First, the adapter's getView writes the 自动 default and calls setRemindText for every button it renders. setRemindText ends with notifyDataSetChanged, so rendering triggers more rendering. I move the empty-to-自动 default to the top of setRemindText and drop both lines from getView. That means every place that changes remindTime or the period must call setRemindText itself. I still need to check the click handlers and period switches to be sure they already do, since getView no longer does it for them.

Second, the past/future check builds nowHour from the current clock, even when the shown date is not today. d_value from TimeUtils.getDateSpace gives the day offset. For a future date (d_value > 0) I use -1 so that no hour counts as past. For a past date (d_value < 0) I use 24 so that every hour does. nowMin still comes from the clock. With these out-of-range hours, the minute comparisons are probably reached only when the hours are equal, but I will check the 上午 and other branches to confirm.

When a chosen reminder lies in the past, the code probably clears remindTime to empty. If the user had picked something other than 自动, that leaves the reminder blank. I record wasAuto at entry. At the end, if it was not auto and remindTime is now empty, I call setRemindText again and return. The second call sees empty, sets 自动, and has wasAuto true, so the recursion stops after one level.

Tests should cover these cases. Editing a weekly schedule with three days should leave the original row updated to the first day plus two new rows, and the same holds for the monthly branch. Switching periods should clear both "more" flags. A future date should offer every reminder, and a past date should reject every one except the 自动 path. A rejected explicit reminder should display as 自动. Rendering the list should not call setRemindText again.